The image viewer's click listeners and the runnables they start keep their `ImageViewer` in a field named just `v`. That name is hard to read and easy to confuse with the `View` passed to `onClick`. I want the field and its uses given a clear, descriptive name so the publish and share code is easier to follow. Behaviour must not change.

`PublishDoneRunnable.run` reaches the viewer through `listener.v` to set `RESULT_OK`, remove the path at `startIndex`, clamp the index to the new last position when it runs past the end, and call `reloadPager`. `PublishClickListener` and `ShareClickListener` both store the `ImageViewer` as `final ImageViewer v`, and their `onClick(View view)` also has a `view` parameter, which is probably why `v` reads badly. I'll rename the field and constructor parameter to `viewer` in those listeners. Since the runnables use the field, `PublishDoneRunnable` and `PublishCompleteRunnable` (via `runnable.listener.v`) must follow. While I'm in `PublishClickListener`, the `DialogContentsBuilder` local `p` becomes `contents`.

This is a pure rename, so the logic stays the same, including the empty-list case where the index isn't clamped. Other holders of these listeners, such as `PublishRunnable` and `PublishConfirmListener`, probably touch the field too and need checking so everything compiles. A test only needs to confirm that removing the last of 3 paths at index 2 still leaves index 1.